The error reporting interface is still named `ErrorReporter2`, a leftover version suffix. Every consumer, including `BrazeService`, has to depend on that awkward name. The plain `errors.ErrorReporter` name should be the one used everywhere, so the codebase reads consistently and new code does not copy the suffixed form.

Today `BrazeService` takes an `errorsDispatcher` of type `errors.ErrorReporter2` in its constructor. So do many other classes: `RiderBackendRepository`, `GoogleSignInProvider`, `JwtHelperImpl`, `HyreManager`, `ContentCardsRepository`, `AreasPuller`, `QaViewModel`, the navigation classes and `LinkEmailViewModel`. The suffix probably marks an old migration that has finished. I can rename the interface outright and update each consumer's import and constructor parameter type. The alternative is a typealias from one name to the other, which would leave two names for the same thing. The parameter name `errorsDispatcher` stays as it is, so call sites that pass arguments by name keep working.

The same change has to reach every file that imports `ErrorReporter2`. That means the dependency injection wiring and any test fakes or mocks, which I still need to look through. No behaviour changes, so I don't need a new test. Success means the project compiles with no remaining reference to `ErrorReporter2`, and the existing tests still pass.